The risk hold fulfillment reporting descriptor still depends on the old view contract and on the old component lifecycle types. The presenter and controller for this screen are moving off TemplateView and onto the newer view contract, and the controller now passes in the analytics tracker instead of the reporting service. The descriptor has to follow. It should bind to the same relays the presenter uses and react to the standard Android lifecycle events. Its reporting calls should match the reporting API it is now handed. Until then the screen does not build cleanly against the new contracts.

Today the descriptor's bindEvents takes a TemplateView.TemplateViewModel. It subscribes to objectRelay for confirming fulfillment and to booleanRelay for the cancel outcome. Its onResume and onDestroy handlers are tagged with ActionBinding on ComponentLifecycle.Event values. The presenter now extends ToolbarRxPresenter over ViewContract2 and ViewContract2.RelayHolder. The controller registers the descriptor with getLifecycle().addObserver and passes appComponent.getAnalyticsTracker() where it used to pass the reporting service. So the descriptor's types no longer line up with what it is given.

The narrow fix is to swap the parameter type to ViewContract2.RelayHolder and keep subscribing to the same two relays, which still carry the same meaning. The presenter's error path still feeds false and its success path feeds true into booleanRelay. The ActionBinding annotations switch to androidx Lifecycle.Event.ON_RESUME and ON_DESTROY, matching the registry the activity now exposes. Two reporter calls change names: reportPageView becomes reportPage, and incrementCounter becomes incrementUserProperty. That follows from the different object the controller now supplies. The field's declared type and the ReportingService import probably need a look so they match the analytics tracker. I keep the rest as it is: the "trf-delayed" status parameter, the rule that only a successful cancel bumps lifetime_number_of_withdrawals, and onDestroy disposing the composite the activity passed in.

One edge case is ordering. bindEvents must run before the presenter pushes cancel outcomes, or those outcomes are missed. I also need to confirm that ActionBinding resolves androidx Lifecycle events the same way it resolved the old ones, so that onResume and onDestroy still fire. A test should drive a LifecycleRegistry through ON_RESUME and check that one page report with status trf-delayed goes out. It should feed true and false into booleanRelay and check that the user property is incremented only for true. It should also check that ON_DESTROY disposes the subscriptions.